When a Fry word group's round is interrupted and the user picks "continue", the round does not go on with the words still left to answer. The saved position points into a fresh shuffle, so some words repeat and others are skipped. Resuming should give exactly the words not yet answered.

Today PagerActivity shuffles the word list in every mode, including a resumed group round. In onPause, for mode 1 only, it saves wordPosition as lastPostion. That position indexes into the old order, so after a reshuffle it skips an arbitrary set of words rather than the ones already answered. I could store the answered words and filter them out instead, but saving the order itself is simpler. So in onPause for mode 1 I also store words into the group's wordList. In onCreate I skip the shuffle when mode is 1 and wordPosition is not 0. A fresh round, with position 0, still gets shuffled, and the other modes are unchanged. The saved order overwrites the group's stored wordList, which is probably fine because the group keeps the same set of words.

The test picks the first group, answers three words, and closes the screen. It calls computeScroll after each answer so the pager really advances. Then it confirms the resume dialog and answers the rest. It asserts that the remaining words equal the group minus the answered ones, and that ll_restart is visible at the end.